The code that builds the map's base elements and overlays for placed rides, shops and staff buildings is out of step with the reworked building classes. It still takes the sprite id from a sprite-definition accessor and finds each ride's or shop's map slot through a `slotId` field. The building code elsewhere now finds slots by `queuePos`. As a result, this code no longer matches the building model, and it can place overlays against the wrong slot. Elements should carry the building's configured sprite, and overlays should sit centred on the building's real slot.

Right now the element loop sets `spriteId` from `getSpriteDef().id` for rides (kind 7), shops (kind 8) and staff buildings (kind 17). Tile width and height come from `getBounds()`. The tile origin is the root tile minus the width plus one, since the root is the far corner. The overlay loop for rides and shops calls `GameMap.findRideSlotById` with `slotId` and centres the kind-16 overlay at `tileX` plus half the slot's `getSizeX()`.

`Building.updateTopSprite` already calls `findRideSlotById(queuePos)`, and the tutorial script's ride case does the same. So `queuePos` is what the building model now uses as the map slot key, and this file should follow it. For the sprite, each of these classes has a `config`, and I want its `spriteId`. Keeping a separate sprite-definition lookup risks the two going out of sync. I'm leaving the bounds and root-tile arithmetic as it is. I'm not touching other callers here either. For example, the tutorial's shop case still uses `s25.slotId`, and it probably needs a look to see whether shops should key on `queuePos` there too.

The comment says the slot lookup must succeed, because `getSizeX()` is read right away. If `queuePos` does not hold the id the map expects, this becomes a null dereference rather than a misplaced overlay. So I need to confirm `queuePos` is set for every placed ride and shop, including ones restored from a save. `config` also has to be non-null for all three kinds. A test should place a ride and a shop on known slots, then check two things. Each element's `spriteId` should equal `config.spriteId`. Each overlay's `tileX` should equal the building's `tileX` plus half the slot size.